Several test classes in the kids module each carry their own identical copies of small helpers: a unique-suffix generator, an assert-success check on a response, and a chaoguan POST that asserts success. Maintainers want that duplication gone so the helpers live in one place and behave the same everywhere.

ActivityTest, ActivityProductApiTest, ResourceLibraryTest and ThemeTest each declare the same private static uid() built on IdUtil.fastSimpleUUID().substring(0, 12). They also each declare a private ok() that asserts code equals 0, using msg as the failure message, and a private post(url, body) that wraps postJson(chaoguan(), ...) in ok(). All of them extend KidsTestBase, so I move these into the base as protected members and delete the copies, along with the IdUtil imports that become unused. The base currently static-imports MockMvcRequestBuilders.post and get. A protected post(String, Object) would clash with that import, so I call MockMvcRequestBuilders.post and .get by their qualified names and add the assertEquals import there.

ConfigTest has its own private post() that prefixes C and does not assert success. Some of its tests check failure messages through it, so that behaviour has to stay. Giving it the same signature as the base method would override the protected one with weaker (private) access, which does not compile, so I rename it to postConfig and update its callers. Other subclasses probably need the same check for helpers with colliding names. This is a refactor, so the existing tests should still pass unchanged.